In the expandable list adapter, the group view holder keeps its selection checkbox, the SmoothCheckBox found by R.id.chk_groupSelector, in a field named ivIndicator. The name suggests an ImageView expand/collapse indicator, which it is not. Anyone reading the multi-select binding code in getGroupView has to work out that "indicator" actually means the selection checkbox. The field should get a name that says what it is, and behaviour must not change: same visibility, checked state, tag and listeners in multi-select mode.

GroupViewHolder looks up three views: a TextView title, an ImageView img_contacts_pg, and a SmoothCheckBox from R.id.chk_groupSelector. That checkbox is stored as ivIndicator. When type is 1, the binding code makes it visible and sets its checked state from groupData.get(groupPosition).isSelect(). It also tags it with groupPosition and gives it a fresh OnCheckedChangeListener and OnClickListener on every bind. The prefix "iv" and the word "indicator" read like an ImageView for expand/collapse state. The holder also has a real ImageView beside it, so the name misleads. This is the only problem, and it is purely about naming.

I'm renaming the field to chkSelector. That matches the layout id chk_groupSelector and the "chk" prefix. I'm not renaming the layout id or the view's type, because that would mean touching XML and maybe other adapters for no gain. The rename has to cover the declaration, the findViewById assignment in the constructor, and every use inside the type == 1 block. That includes the setChecked branches, setTag, and both listener registrations. The holder is a private static class, so it probably can't be referenced outside this adapter. Still, I should search the file for any other ivIndicator reads, for example in child views or in other branches.

The if/else around setChecked could be collapsed, and the empty ToastUtils.show call in onCheckedChanged looks odd. I'm leaving both alone to keep this a pure rename. Nothing behavioural changes, so no new test is needed. If there is a test, it should check that in multi-select mode the group checkbox is visible, reflects isSelect(), and carries groupPosition as its tag. That test should pass both before and after the rename.